The view bindings and tests look up view IDs through `R.id_2` rather than the standard `R.id` class. All required-view lookups should go through `R.id`, so the bindings resolve the actual layout IDs and stay consistent with the rest of the resources.

In `DialogWritePermissionBinding.bind`, each required view is found by setting `id` from a field on `R.id_2` and passing it to `i02.x(id, rootView)`. This covers the SD image, the SD text, and the write-permission image and text. If a lookup returns null, the code breaks out of `missingId` so the exception can name the missing resource. It is unclear why these lookups use `R.id_2` and not `R.id`. The same pattern appears in many other bindings and in the tests, such as `CommonsRoutingTest` and `CommonsDialogsTest`. So this is a project-wide rename of the reference, not a fix to one file.

I keep the structure exactly as it is: same order, same casts, same `i02.x` call, same break-out. Only the ID class changes. I'm not swapping `i02.x` for `ViewBindings.findChildViewById`, which some bindings use, because that would widen the change. Other files that still reference `R.id_2` probably need a search too. Tests should check that each dialog binds without a missing-view exception and that `findViewById` with the `R.id` values still finds the expected views.